On the wholesale home page there is no way to browse wholesale categories. The category content view (the third-level grid with its banner) exists, but users cannot reach it from the app. We need a category entry on the wholesale home page. It should open a full category screen that lists the wholesale first-level categories on the left and shows the chosen category's grid on the right. Search from that screen should go to wholesale search, not retail search. The existing test builds the content fragment by hand and should exercise the real path instead.

Today the wholesale test creates CategoryConFragment2 directly, passes classOneId 1001 in a Bundle, and adds it to a bare Activity. That proves the grid and banner work, but nothing in the app reaches that fragment. The retail CategoryFragment already gives the two-pane layout, with first-level classes on the left and a content fragment in fl_category. But it hardcodes the shop-web getGoodsClassOneList URL and always builds a CategoryConFragment. Copying the whole class for wholesale would duplicate the list and centering logic. Instead I turn the URL into a protected field and add a protected factory, newConFragment(), that subclasses override.

A wholesale subclass then sets the pifa-web URL, returns CategoryConFragment2, and sends the category_search click to WholesaleSearchActivity. Every other click falls through to super. A small activity hosts it in android.R.id.content. Because the fragment sits outside a ViewPager, lazyLoad probably never fires unless I call setUserVisibleHint(true) myself, so I do that before the add. WholeSaleHomeFragment needs a tv_category click that starts the new activity. The layout needs that view, and the manifest needs the activity.

The test should follow the real path. Open WholeSaleMainActivity, click tv_category, and open the started WholesaleCategoryActivity. Then assert that the left list shows "食品批发" next to the default "男装" grid, which proves the wholesale first-level list loaded. The existing checks on the grid click (classId "1112") and on the banner goodsId 501 stay as they are. Finally the test clicks the "食品批发" row's parent, since the listener is on the row, not the text. Once "坚果" shows, "男装" must be gone, which pins down that switching categories really replaces the content fragment. The now-unused Bundle and CategoryConFragment2 imports go away.